API requests currently answer synchronously on whatever thread subscribes, which on a device is often the main thread, where Android refuses network access. Requests should run on background threads. The user-refresh tests must keep proving the three-minute refresh timing once answers arrive asynchronously.

Once requests answer on OkHttp's own threads, the refreshed user lands in storage some time after the clock fires. In everyThreeMinutesTheStoredUserIsRefreshed, the test triggers the start refresh and then reads storedUser straight away, so it could read stale data. A late answer could also overwrite the planted {"user_id":1} and make the 179-second check meaningless. So I read the user right after signIn, plant the fake value, trigger the start refresh, and waitFor the real user to come back. Only then do I plant the fake value again. That proves the start refresh has fully finished before the timed part begins.

The hard edge is the negative check at 179 seconds. I can't wait for something not to happen, so a short Thread.sleep gives any wrongly started refresh time to answer before I assert the fake value is still there. After the final second, and in the second test after three minutes, a plain assertEquals has to become waitFor. A separate test should pin down that requests answer off the main looper's thread.